On the new-message screen the recipient field is fragile. If the last recipient is typed without a trailing comma, the screen crashes. With several recipients such as "0912,0913", the last one is silently dropped. The existing conversation with a recipient also appears inconsistently. It shows while typing, but not when the screen opens with a number already filled in, and not after picking a contact from the suggestion list. Every typed recipient should be used without a crash, and the matching thread should show however the recipient was entered.

The loop that turns the contact field into a list of numbers cuts each entry with `s.substring(0, s.indexOf(","))`. That only works when every entry, the last one included, ends with a comma. A trailing entry without one makes `indexOf` return -1, and the `substring` throws. The stop condition is also wrong. It ends the loop when `lastIndexOf(",")` equals `indexOf(",")`, which is true as soon as one comma is left. So for "0912,0913" it stops after "0912" and never reads "0913".

I'll take the end of the current entry to be the first comma if there is one, otherwise the end of the string. The loop stops once nothing follows that end (`end >= s.length() - 1`), and otherwise moves on to just past it. A lone trailing comma then ends the loop cleanly, and a final entry without a comma is still read. I'd rather fix the parser than force a comma onto the text before parsing, because the field is edited freely. A test should cover "0912", "0912,", "0912,0913" and "0912,0913," and expect one or two numbers with no exception. It's probably also worth checking what an empty piece between two commas does to `sub.substring(0, 1)`, because this change doesn't address it.

For the thread display, the typing path already shows the number's thread. The method that pre-fills a number sets the text and `setArrNumber` but never loads the messages. I'll have it call `initDataMessage` with `getAllMessageWithThreadId(number)`, as typing does. Picking a contact in `onItemClick`, and the branch of the text watcher that rewrites the field, only change the text. Both should call `requestNumber()`, so the recipients and the thread are refreshed just as they are after typing.